Calling the switch button's public setChecked from code notifies the on-checked-changed listener whenever the state changes. Screens that show a stored setting then react as if the user had flipped the switch. Only a real tap that changes the state should reach the listener.

The public setChecked(boolean) delegates to the private setChecked(checked, false). The second argument only chooses between animating and jumping. At the end of the jump path, mChecked is set and mListener.onCheckedChanged fires whenever a listener is set. So a screen that sets the switch from a value kept elsewhere gets its own listener called back. That probably causes redundant writes or side effects meant only for user input. I could make every caller detach the listener, call setChecked, and reattach it. That puts the burden on each screen and is easy to forget. In this view, animating and being user-driven already go together, so I rename the parameter to byUser and gate the notification on it.

Programmatic setChecked still cancels any running animator and jumps without animating. Callers that rely on setChecked to trigger their listener will stop getting it, so their uses still need a look. The javadoc should say that setChecked is silent. A test should pin down two things. With a listener attached, setChecked(true) does not call it. A tap that changes the state does.